Component lookups on Product are spread across several helper extensions (getScreenComponent, getAppComponent, and their "2" variants), so each call site has to pick the right helper. Lookups should go through one uniform helper, whether the component is screen-scoped or app-scoped, so that features are consistent and easier to maintain.

SponsorshipAppComponentLazyInit gets the Product instance and fetches ScheduleScreenComponent through the getScreenComponent extension, then registers a fresh transformer and view holder factory with it on each call. Other features use getAppComponent, getAppComponent2 or getScreenComponent2 for the same purpose, so lookups are fragmented across near-duplicate helpers. I'm switching this site to the single get extension from com.pritelor.core.util, passing the KClass exactly as before. Only the lookup call changes; the registration logic stays the same.

I'm not keeping getScreenComponent as a thin alias, because a single entry point is the whole point. The same migration is happening in ScheduleFragment and FilterFragment. ScheduleFragment still calls getScreenComponent with a Java class for FiltersScreenComponent, so that overload probably has to stay for now. Other callers of the old imports still need a look. A test should confirm that get returns the same ScheduleScreenComponent that getScreenComponent returned, so that registrations land on the component the schedule screen actually reads.